In RefreshWrapperAdapter's onBindViewHolder, the footer view holder is bound to a local variable named holder1, which says nothing about what it is. It should get a name that makes clear it is the load-more footer, so the binding logic is easier to read and maintain. Behavior must not change.

When the position is the last one, getItemCount() - 1, onBindViewHolder casts the incoming holder to LoadMoreViewHolder and stores it in holder1. Depending on noMoreData, it then hides pb_load_more and shows mNoMoreDataText, or shows pb_load_more and mLoadText. The name holder1 sits right next to the parameter holder and hints at nothing more than "a second holder". A reader has to look at the cast to see that this is the footer. I'll rename it to footer, which matches its role as the trailing load-more row.

This is a purely local rename inside one branch of the method, so no other code references it. The cast, the visibility calls, the text values and the code after the branch comment about hiding the item when there are fewer than 10 entries all stay as they are. Existing tests of the footer's two states, if there are any, should pass unchanged. There is no new behavior for a test to pin down.